The downloaded playlists screen no longer builds against the download state service. The service's listener interface and its subscribe/unsubscribe methods now use different names, so the activity references an interface and methods that don't match. The screen has to build again and keep receiving download events only while it is in the foreground, with no change in behaviour.

DownloadedPlaylistsActivity implements DownloadListener. It calls downloadManager.registerListener(this) in onResume and downloadManager.unregisterListener(this) in onPause. The comment in onPause says this pairing is deliberate, so download events arrive only while the activity is resumed. The download state service has moved to a DownloadStateListener type with addListener/removeListener methods. Other files in the same sweep are also being updated to newer service and adapter names, and this activity is one of the places that still uses the old vocabulary. I rename the import, the implements clause and the two calls, and nothing else. I keep the subscription lifecycle exactly as it is.

Two things still need a look. First, whether DownloadStateListener declares the same callback signatures that DownloadListener did. If the event method was renamed or its parameter type changed, this class's override further down has to follow, or it will stop receiving DownloadEvent. Second, whether any other implementers or callers of the old names remain. A test should confirm that the activity is registered after onResume, unregistered after onPause, and that a download event delivered while resumed still refreshes the list.